On the English standings and stats pages, loading is unreliable. The league buttons fetch their page on the main thread, and when a fetch fails the loading dialog can stay up with no explanation. The first load of standings and stats also seems to end with the " No Data" message even when the data arrived. I want a successful first load to show no failure message. When a standings or stats page cannot be fetched, whether on first load or from a league or stats button, the dialog should close and " No Data" should be shown. The tests should cover both cases.

The English standings fragment, ListViewRankingTeamEN, has two routes into HTMLParsing4. The first load goes through GetXmlAsync and threadProcessing. The league buttons call HTMLParsing4 directly on the UI thread, and that only works because onCreateView relaxes the StrictMode thread policy. Inside HTMLParsing4, a malformed URL, a failed openStream or a failed read is only printed. A null stream then breaks later with a NullPointerException, caught far from its cause. On the first run, threadProcessing also posts to a handler that is only created in onPostExecute. That throws, and doInBackground catches it. This is probably why a load that worked still ends as a failure and shows the toast. On the button route nothing ends the load properly, so the dialog can stay open.

I want one path that ends every load clearly. The buttons should start a new GetXmlAsync instead of parsing inline. The handler should be created in onPreExecute on the main thread. HTMLParsing4 and threadProcessing should rethrow their IOExceptions so doInBackground can mark the load as failed. The other option the code suggests is adding more null checks inside HTMLParsing4 and keeping the inline call. That would still leave network work on the main thread and two different places deciding when the dialog closes. The stats fragment, ListViewRankingPlayerEN, probably needs the same treatment, since its stats buttons are expected to close the dialog and show the toast when their page is missing. I still need to check how it handles this now.

Making the button loads asynchronous changes the existing EnTest cases. They click R.id.national or R.id.american_pitch and then read the WebView's last loaded data right away. That only worked because the click loaded synchronously. Each of those clicks now needs Launcher.settle() before the assertion, so the background task and its post-execute step run first.

The new tests should cover three things. First, a normal first load of the English pages leaves no " No Data" toast; this catches the null-handler failure. Second, clicking R.id.national_pitch, which has no page in the test feeds, closes the stats fragment's dialog and shows " No Data". Third, with the standings page missing, which I can set up with KrankTest.feedsWithout("espn.go.com/mlb/standings"), the standings dialog is closed after the first load and the toast appears. After a later click on R.id.national, the dialog is closed again.

To reach the dialog field I need the fragment itself, not only its view. I'll look it up through the support fragment manager with the pager's tag, "android:switcher:" plus R.id.pager plus ":" plus the position. That requires importing the support Fragment class and ShadowToast. One edge case is a leftover toast from an earlier step. In the last test I only check the dialog after the button click, not a second toast, because the first-load toast is already recorded.